Several hand-written node classes fill their child inherited-attribute arrays using bare numeric positions such as 0 or 2. If a production's child order changes, those numbers silently point at the wrong child. The slots should be tied to the named children so they stay correct and readable.

In PbuildApplication's static initializer, childInheritedAttributes is a three-slot array. Slot 0 gets an Expr-sized Lazy array and slot 2 gets a Location-sized one. Slot 1 stays null because args is a plain list. The numbers only work because they happen to match the child order fun, args, loc. Nothing in the code ties them to that order, and the other hand-written productions follow the same literal-index pattern. I want to index by the existing per-child index constants, i_fun and i_loc here. That way the slot follows the child, whatever its position.

I'm not changing the array size or which children get arrays. Slot 1 for args should still come back null. The other productions get the same treatment, each with its own child's constant: PbuildApplicationReverseArgs, PbuildLambda, PmonadicMatchTypesNames, the antiquote nodes and the occurs helpers. I still need to check that each i_ constant exists and matches the child it is meant to name. A test should confirm that getChildInheritedAttributes returns the correctly sized arrays for fun and loc, and null for args.